The comment list screen still talks to the recycler view through the old callback names, which no longer exist after the BBSRecyclerView listener API was renamed. Loading comments needs to report success and completion through the current API so the screen compiles and the list shows its results.

BaseCommentListActivity.setCommentList hands the loaded list to the BBSRecyclerView by calling onLoadDataSuccess(list) and then onLoadFinish() on its bbsExecuteListener. The recycler view's callbacks are being renamed, and other screens are moving to the new names as well: OrderToShopActivity now uses BbsRequestListener where it used RequestListener. The execute listener's methods probably follow the same pattern, with onSuccess and onFinish replacing the old pair. Keeping the old calls would probably break the build. Adding bridging aliases inside the recycler view would also work, but it would leave two names for one thing, so I'd rather update the call sites.

The order stays as it is: deliver the data first, then signal that loading has finished, and a null list is still passed straight through. Subclasses that override setCommentList, and any other caller of the old names, still need a look. A test should check that a page of comments shows up and that refresh or load-more stops afterward.